The activities that read from the group and group-log tables spell out column names such as "name", "phone", "date", "smsbody" and "groupname" as string literals. They also spell out the "_-g-_" separator that joins group names in a log entry. These strings are repeated across several screens and could drift from the database schema. A renamed column or a changed separator would then break reads at runtime without warning. The goal is for every screen to take these names from a single place, with behaviour unchanged.

In this activity the group list is filled twice from a cursor. Each time it reads the group name with getColumnIndexOrThrow("name"). When a past log is loaded, the stored group string is split on "_-g-_". When a message is sent, the selected group names are joined with "_-g-_". Phones are then read with getColumnIndexOrThrow("phone"). Every one of these literals has to match whatever the database adapters use. Nothing ties them together, so a mismatch only shows up as an exception or as groups that quietly fail to re-check.

I refer to GroupDbAdapter.NAME and GroupDbAdapter.PHONE for the columns, and GroupLogDbAdapter.SPLIT_WORD for the separator, so the adapters own their schema. Keeping the join and the split on the same constant matters most. If those two ever disagreed, logs written by one version could not be read back. I leave the join logic alone: the separator is appended only when i < data.size()-1. The split is also unchanged, including the skip of names that are no longer in the list. Those constants must already exist, or be added, with exactly the current values. Otherwise old logs stop parsing.

The same literals appear elsewhere. AddGroupActivity reads "phone". BulkLogActivity reads "date", "_id", "smsbody" and "groupname", which should become the matching GroupLogDbAdapter fields. While touching GroupDbAdapter I can drop a redundant String cast on iter.next(). A good test writes a log with several groups, reloads it, and checks that the right boxes come back checked. A second test confirms that phone lookup by name still returns the expected numbers.